On the detail screen, playback misbehaves around the activity lifecycle. After the screen is stopped and the user comes back, the track never plays again. When the player pauses, the button still shows the pause icon. Tapping play/pause or letting go of the seek bar before any stream has loaded crashes the screen. Returning should reload the track, the icon should match the actual state, and controls should be harmless until a stream exists.

Today the stop path calls `player.stop()` and `player.a()` but leaves the `player` field pointing at the released instance. Nothing loads the track again on return, so the screen stays dead. `PlayerListener` always sets `ic_pause` when the ready state arrives, even when `playWhenReady` (the `z` argument) is false, so pausing in `onPause` leaves the wrong icon. `PlayPauseListener` and `seekListener.onStopTrackingTouch` both dereference `player` unconditionally, and before `MediaLoadTask` finishes it is null. Also, the URL is always built from `videoId`, even when the id is empty, so the no_url check never triggers.

My plan is to null the field after releasing it. In `onRestart` I start a fresh `MediaLoadTask` with `enabled = false` when `videoUrl` is known. I prefer a full reload here over keeping the player alive across stop, because releasing on stop frees resources. Since two loads could overlap, `MediaLoadTask` releases any existing player before creating a new one. The icon choice follows `z`. Both controls return early while `player` is null. In the tests, I check that the play icon shows right after pausing. After a pause/stop/restart/resume cycle, the old player should be released and a new one should reach state 3 with `playWhenReady`. With VID "none", a seek release and a click should leave `player` null without throwing.